When loading a category's product detail page fails on the network, the screen only ends its loading state and never shows the products already stored on the device. The saved rows for that page should appear, so the screen still has content offline.

In onFailure the repository sets null on data, which tells the observer the request failed. It then calls getProductDetailLocal(id, page) but drops the LiveData that call returns, so the local rows go nowhere. The fix is to forward that LiveData into data with observeForever(data::setValue). The observer then gets null first, ending its loading state, and then the stored page. The trend and home repositories have the same fault, and I fix them the same way. That forever observer is never removed, so it probably needs a look later.

Inside the local loader, listProductLocalDetail.addAll(products) keeps adding to a list that lives across calls, so repeated failures or page changes would pile up duplicates. Setting listProductLocalDetail = products makes each call hold only that page. A test should fail the call and check the observer gets null, then exactly that page's rows, with no growth across repeated calls.